The editor-action handler for the custom provider field copies its TextView parameter into a redundant local and null-checks it again after already checking it. This is part of a cleanup pass across the signup, login, profile and web-view activities. Behaviour must not change.

In the editor-action callback, the outer condition already requires v to be non-null, the id to be provider_custom_provider_txt, and the action to be IME_ACTION_DONE. The body then assigns v to a local TextView named et and checks et for null a second time. That check can never fail, and the extra name only makes the reader wonder whether et is a different view. I'll use v directly. The guard becomes just the StringUtils.isNotBlank test on v's text, and v's text is what goes into EXTRA_KEY_FREEFORM_PROVIDER_NAME.

The behaviour stays the same. The intent still carries the raw, untrimmed text, because isNotBlank only gates the call and the value put in is still getText().toString(). Blank input still produces no result intent. The caller, SignupTVProviderListActivity, reads that same key, so nothing else needs to change here. A test should confirm that DONE with text returns RESULT_OK with the exact untrimmed string, and that blank text returns no result.